The widget data manager and widget code still go through Java-style getter and setter calls, such as for the checked-task mark and the widget name. Callers should use plain Kotlin property access instead. Widget configs that are already saved must keep loading exactly as before.

When a task is checked in the list, the handler in BaseWidget calls setCheckedTaskUuid(objectUuid) on the injected wDataManager and notifies R.id.remote_list that its data changed, so the row shows as checked at once. After delay(200) it builds WidgetUri.completeTask, sends the background intent and clears the mark with setCheckedTaskUuid(null). I am reshaping the manager's API into Kotlin properties, so here I only switch to assigning checkedTaskUuid. The order, the 200 ms delay and the intent stay exactly the same. I am not reworking the timing or the clearing step, because the goal is the same behaviour with cleaner access.

Other call sites need the same treatment. MenuWidget should read widgetName instead of getWidgetName(). The list service probably reads the checked uuid, and that still needs a look. BaseWidget, ListService and WidgetListDialogFragment keep wDataManager as a field that Dagger injects, so the field has to stay reachable for the member injectors.

The real risk is the stored format. A test should take the manager from a widget injected through the app. It should save a WidgetConfig for ContextWidget with id 7 and read it back as an equal object. It should also check the exact JSON under "<name>_7_config", with enums written as ordinals and parentObject nested inside.